In the router setup admin step, when the password-setting request ends with no error or with one of the tolerated network errors, the app can crash. This happens if the fragment has lost its host activity by the time the response arrives. In that case it should simply do nothing, not crash. When the host is present, it should still mark setup initialized and go on to the "nice work" screen.

In the success-or-tolerated-error branch, the code casts getActivity() to RouterSetupAskeyActivity and null-checks it only to set the initialized flag. Right after, it builds the Intent for RouterSetupNiceWorkActivity by calling getActivity().getApplicationContext() with no check. If the fragment is detached when the callback fires, getActivity() returns null and that call throws a NullPointerException. The comment even says a null host "only skips the flag", which is exactly the gap.

I'll move the Intent creation and resultLauncher.launch into the existing null-checked block and build the Intent from routerSetupAskeyActivity. That way both the flag and the navigation depend on one host reference. I'll also update the comment so it says a null host skips both. The cast still throws if the host is some other activity, and the comment keeps saying so. The error-dialog branch already guards with isAdded() and stays untouched. A test should deliver a null error to a detached fragment and check that nothing throws and nothing launches. It should also check that an attached host gets initialized set and the nice-work activity launched.